Several API-level checks in the auth UI compare against bare numbers such as 11, 14 and 21. Readers have to know which Android release each number means, and the checks are easy to misread. The gates should state their intent by naming the release while keeping exactly the same behavior.

In WebViewActivity the WebView setup gates setAllowContentAccess(false) with AndroidUtils.isSdkAtLeast(11). It gates the software layer type and the third-party cookie acceptance with isSdkAtLeast(21). These values are HONEYCOMB and LOLLIPOP. I replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, so every branch behaves as before. I could have added project-local constants or a helper per release. The platform constants are already the standard form, lint understands them, and the other call sites use them too. The file probably already imports android.os.Build, but that needs a quick check; the other files add the import where it was missing.

The same cleanup applies to the rest of the codebase. That covers the clipboard paths in CopyReportTask and CredentialsFragment, the focus handling in CaptchaFragment (ICE_CREAM_SANDWICH), and the @TargetApi(11) annotations on StrokedAvatarDrawable and AccountGalleryView. No test is really needed because the values are identical. A compile check, plus confirming that each named constant matches the old number, settles it.